The helper for Compose's set-composite-key-hash step, and the composer and setter calls it makes, use one-letter names: t, S, L, g0 and h. This makes the insert-or-changed logic hard to read and check. The step should read clearly with descriptive names and behave exactly as it does now.

The static helper t in LocaleFormatter writes the key to the current node in two cases: when composer.S is true (the inserting flag), or when composer.L() (the remembered value) differs from the key by Objects.equals. In that branch it calls composer.g0(key) and then setKey.h(currentNode, key). After that it always runs apply.h(currentNode, Unit.INSTANCE). Nothing is wrong in the logic. The trouble is that the single letters hide what each part means. The comment already describes the intent, so I am renaming the pieces to match it: updateCompositeKeyHash, isInserting, rememberedValue, updateRememberedValue, and call on the setter and block types.

Renaming the fields and methods only here would not compile. The declarations on ComposerBase, NodePropertySetter and NodeUpdateBlock probably need the same names, and every caller of t has to move to the new name. I still need to search the project to find those callers. The condition, its order and the unconditional apply call stay exactly as they are, and sameComposer stays unused. A test should show two things. First, the setter runs when inserting and when the key changes, but not when the key is unchanged. Second, apply runs in all three cases.